The base intent service and its related callers still refer to the local broadcast manager through short, unclear names like `e.q.a.a` with methods `b`, `d`, `c` and `e`. Nobody can tell what these calls do. The code should use the readable AndroidX LocalBroadcastManager names so the broadcast flow is clear and easy to maintain. Behaviour must not change.

Right now `CoreIntentService` holds a field typed `e.q.a.a`. In `onHandleIntent` it assigns that field with `e.q.a.a.b(this)`. The notify methods then call `broadcaster.d(localIntent)` to send the status and error intents. These are clearly the singleton getter and `sendBroadcast` of `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I'm retyping the field to that class and calling `getInstance(this)` and `sendBroadcast`. I'm using the fully qualified name inline, not an import, which keeps the edit confined to the field and its call sites. The comment saying the field is assigned only in `onHandleIntent` stays true. Subclasses still have to call super first, or the notify methods hit a null field, and I'm not changing that.

The same class is used on the receiving side. `BaseSosActivity` uses `.c(...)` to register `cookieReceiver` and `.e(...)` to unregister it, and those become `registerReceiver` and `unregisterReceiver`. Other files with similar unclear Play Services and Tasks references need the same treatment. Any leftover `e.q.a.a` uses elsewhere still need a look. For a test, I'd check that an intent sent from a subclass arrives at a receiver registered through the activity, with the STATUS and ERROR extras intact.